When someone signs up with Google, the profile screen shows their Google photo in the avatar, but that photo is never sent with the sign-up, so the new account ends up without a picture. Google sign-up should send the photo just like a picture the user picks themselves. The Google ID token used for sign-up should come from the account the user actually chose.

Today GoogleSignInResultCallback loads the account photo into the masked avatar view through ImageLoader.loadUrlToFileWithMask and stores the file in the fragment's avatarFile field. Nothing on the sign-up path appears to read that field, so the photo never reaches the server. Separately, the token getter in SignUpProfileFragment ignores the chosen account for Google and calls GoogleSignIn.getLastSignedInAccount, which ties the fragment to the library's stored state. That state is also hard to set up in tests. I plan to drop avatarFile and pass the loaded file, as a Uri, to the inherited setPicture from ProfilePictureFragment. That way the Google photo travels the same route as a user-picked picture, instead of adding a second upload path. The getter returns a googleIdToken held on the fragment instead. I still need to check that the callback or the activity sets it from the chosen account. The File and GoogleSignIn imports then go unused.

When there is no photo URL, no picture is set and the initials stay visible, as before. The test should hand over a Google account and assert that its email fills the profile and that the sign-up request carries the photo. The shared place-picking steps move into a helper so both sign-up tests can reuse them.